In PriEnjoyFragment, both failure callbacks carry the same copy of the load-more failure handling: step `pageNum` back and tell the adapter the load failed. The two copies could drift apart. The wanted outcome is that this rollback lives in one place, so both callbacks always behave the same on a failed page load.

Two failure paths end the same way. One is the server-side failure callback, which ends by showing error code "2". The other is `getEnjoyNetFail`. Each calls `finishRefresh(false)` and resets `isClear`. Each then checks `pageNum > 1`, decrements `pageNum` and calls `enjoyAdapter.loadMoreFail()`. Last, each shows the error view if `allData` is empty. The bound stays `pageNum > 1`, so a failure on the first page never moves `pageNum` and never touches the adapter's load-more state. That has to stay exactly as it is.

I'll pull the guarded rollback into a private `loadMoreFail()` method in the fragment and call it from both callbacks. I'm keeping the refresh finish, the `isClear` reset and the empty-data error view inline. Only the error view differs per callback in the error code it passes, so folding them into the helper would blur that difference. PriCompanyFragment has the same duplication, so I'll apply the same extraction there to keep the two fragments parallel.

A test should pin down two cases. A failure on page 2 or later decrements `pageNum` once and calls `loadMoreFail` on the adapter. A failure on page 1 changes neither.